The album grid and the song/album native-ad listeners still live in the old `fragments` package, while the other audio screens (artists, trending, home audio and so on) sit in `app.audio`. I want them moved into the same audio package as their siblings, so related screens live together and the leftover package can shrink.

This file imports `AlbumListFragment`, `AlbumNativeAdListener` and `SongNativeAdListener` from `fragments`. Its neighbouring imports, such as `ArtistListFragment`, `HomeAudioFragment` and `TrendingAudioFragment`, already come from `app.audio`. The album classes now exist in `app.audio`. `AlbumListFragment` there replaces the old `FragmentAlbums` that `MainActivity` used for the albums drawer entry. `SongNativeAdListener` there works with `AlbumsFragment`. So the fix here is to point these three imports at `app.audio` and leave everything else in the file as it is.

I am only repointing imports, not adding aliases or wrapper classes in the old package. Keeping duplicates would let two copies drift apart. `AllSongsFragment` and `ArtistNativeAdListener` still import from `fragments`, and I leave them alone for now. I still need to check that every use of the moved classes in this file matches the constructors and public fields of the new `app.audio` versions. I also need to check that no other file still imports the old `fragments` copies. A build that compiles, plus a check that the albums screen opens and album taps still lead to `AudioByIDActivity`, covers the change.